The plains fauna should include a rideable sylvemousse that behaves like an untamed horse. A player who climbs on a wild one should be thrown off after a while, and feeding it moss should raise its temper until a later ride tames it to that player. Nothing covers this today, and mounting is only worth trusting if it works through a real right-click, the way a player does it. The equipment tests for the carapince and the estoc should keep passing alongside the new mount behaviour.

Today this test class takes its world from the dedicated test server's overworld and checks only combat equipment. The carapince chestplate thorns an attacker hit in melee. The full set also poisons that attacker. The estoc poisons whatever it strikes and takes one point of durability. Nothing exercises riding, and nothing goes through client input: every interaction is a direct server call such as `joueur.attack(cible)`.

For the sylvemousse I want a test that pins down the whole taming cycle. A player mounts a wild one, gets bucked off, feeds it moss until its temper reaches the maximum, mounts again, and ends up as its owner while still seated. I could call `startRiding` directly, but that skips the interaction path, and a mount that only works when forced onto the player is no use. So mounting happens from the client side. The local player looks at the centre of the mount's bounding box and a right mouse click is sent. Because of that, the world the test touches has to be the integrated server's overworld reached through the client harness, so `monde` now comes from `ServeurDeTest.client()`. That harness probably needs a client accessor and a way to press a mouse button, so `ServeurDeTest` will need checking or extending. The zombie-based equipment tests in this class will then run on that world as well, and they need a look to confirm nothing in them relied on the dedicated server.

Bucking is random, so the test seeds the mount's RNG with a fixed value. The seed only settles when the wild ride ends. It does not decide whether the player is thrown, so the test loops up to 600 ticks while the mount still has a passenger and only then asserts that it has none and is not tamed. After that single throw the temper should be exactly 5. That number reflects the horse-like rule of raising temper on each failed attempt, and it is worth asserting because it catches any change to the increment. Feeding then goes through `fedFood` with moss blocks until `getTemper()` reaches `getMaxTemper()`. The loop must stop, which assumes moss raises temper by a positive amount and that the sylvemousse accepts moss as food. That belongs to the entity code, which I still need to write or check.

The arena matters too. The mount moves around while it throws its rider, so I lay a stone floor one block below spawn height over a 26-by-26 patch far from the zombie coordinates. That way falling or wandering can't break the test or overlap with the other tests. The rider is placed two blocks north of the mount at the same height, with yaw zero. One server tick passes before the client aims, so that the client's view of the player's position catches up. Each call to the mount helper asserts that the player is really riding the mount, so a failed click shows up where it happens and not later as a timeout.

The second ride gets its own 600-tick budget, checked against `isTamed()`. After it I check that the owner UUID is the rider's and that the player is still on the mount, so taming does not throw the rider as a side effect. For the new assertion I import `assertSame`, and I add the client, GLFW, block, item and anchor types the new test and its helper need.

The class comment gets a sentence describing the sylvemousse as well, since the suite now covers more than thorns and poison.